WifiScanTheme in ChannelFactory is written against opaque composer names: X, l, r, and the types c1.i_2 and s0.e0_2. That makes the theme hard to read and out of step with the other Compose screens, which use readable runtime names. The theme should read the same way while behaving exactly as it does now.

Today WifiScanTheme takes a c1.i_2 content lambda and an s0.e0_2 composer. It calls X(-1457391553), puts a fresh Typography under TypographyKt.LocalTypography with putIfAbsent on the map that l() returns, invokes content.h with changed & 0xe, and closes with r(). Nothing is wrong with how it runs. The trouble is readability, since the same names are being switched to ComposableLambdaImpl, Composer, startRestartGroup, getCurrentCompositionLocalMap and endRestartGroup in the related screen code. I'll rename in place rather than wrap the old calls, so the call sequence, the group key and the changed mask stay identical.

The parameter types change, so every caller of WifiScanTheme needs a look to confirm it already passes the renamed types. content.h keeps its name. The risk is that the renamed methods do not map onto the same operations. A test should check that content still runs inside the theme, that an existing LocalTypography entry is not overwritten, and that the restart group opens and closes once.